The session-expiry tests in VerifyPasswordPagePresenterTest are unreliable. After sign-in, the home screen's wallet request can still be pending when the wallet screen opens, so the wallet screen's refresh joins it. The test then never sees its own request refused with a 401. The tests should exercise the expiry path deterministically.

Right now expireSessionAndOpenTheWallet signs in, captures the token from UserSettings, answers a logout call through UserFacade, and then launches WalletActivity. It expects the wallet screen's request to come back 401. Signing in probably lands on a home screen that starts fetching wallets through the shared wallet monitor. If that fetch is still in flight, the wallet screen's refresh joins it instead of sending a fresh request. That joined request was issued before logout, so it is probably answered with the old session, and the refusal the test waits for may never show up.

The fix is to wait, right after device.signIn, until ServicesHolder.getWalletMonitor().getWallets() is non-null. Device.waitFor already supports named conditions. I considered changing the monitor so it doesn't join requests, but that would alter production behaviour just to suit a test. The test should pin down that the wallet screen's own request is the one refused. It needs the ServicesHolder import.